The blocking-run path in DefaultValueProvider drives an event loop whose type and methods carry opaque names: the loop is typed as `ap0` and called through `q(false)`, `s()` and `l(false)`. Two locals also read a static `ap0.j` into `useCountBefore` and `useCountAfter` and never use them. Anyone reading this code cannot tell that it balances a loop's use count around the wait, or that the loop decides how long the thread parks. I want the event loop and its operations to read by what they do, with the dead reads gone and the behaviour unchanged.

Right now the code picks an event loop. It is either the thread's loop from `em2.a.get()` or one made in the other branch. It hands the loop to a new `jo` blocking coroutine and starts that coroutine with `m0(ef0.DEFAULT, ...)`. It then reads the loop back from `blockingCoroutine.k`. Around the park loop it calls `q(false)` before and `l(false)` in a `finally`. Inside the loop it parks for whatever `s()` returns, or `Long.MAX_VALUE` when there is no loop. The comments already explain the pairing and the park time, but only by the opaque method names. That is the whole readability problem.

Nothing in the behaviour needs to change. I am renaming the type to `EventLoop` and its methods to `incrementUseCount`, `processNextEvent` and `decrementUseCount`, since that is what the surrounding comments say they do. The reads of `ap0.j` into `useCountBefore` and `useCountAfter` are never used, so I drop them. If reading `j` had a side effect, such as forcing class initialisation, dropping it could matter. But the loop instance already exists at that point, so the class is certainly initialised. I also reword the comments so they name the new methods and the pairing stays documented.

I could keep the short names and only add more comments. But the comments already try that, and the call sites stay unreadable. Renaming at the declaration fixes every use at once.

The rename reaches beyond this file. The `ap0` class, its `q`, `s` and `l` methods, and `jo`'s field `k` all need updating. So do `em2.a`'s element type and every other caller, which means a search across the project. `j` itself may still be used elsewhere, so I leave it alone. Because this is a pure refactor, a test should check that the blocking run still returns its result. It should also check that the loop's use count is back to its starting value after a normal exit and after an interrupt, which is what the `finally` guarantees.